The AppContext and AppGlobals classes used across the project are now imported from many different packages. Each file picks its own location, and few of them agree. Every file should import these two shared classes from their single canonical location, so the codebase stays consistent and compiles against one definition.

This file imports AppContext from app.main.core.module and AppGlobals from app.base.core. Other files reach the same two names through a spread of other packages, such as app.context, core, app.platform.context and shared.base.core. Some even have the packages swapped, for example importing AppGlobals from app.startup.helper. The probable cause is that these classes were moved or duplicated over time and the imports never caught up. I want AppContext to come from app.startup.helper and AppGlobals from app.jalnovan.main.feature everywhere.

The fix for each file is import-only. The call sites keep using the simple names AppContext and AppGlobals, so the body of this file needs no change. I shouldn't add aliases or forwarding classes in the old packages; those would keep the scatter alive. I still need to check that the canonical classes expose every member this file calls. Many other files need the same two-line edit, and the real test is that the whole project compiles once the old imports are gone.